The DI component still has injection entry points for UserProfileActivity and CommonOnlinePayActivity, even though those screens are no longer meant to be wired through it. Drop them so the component declares and implements only the screens actually in use. This keeps the injection surface clean and easier to maintain.

Right now ComponentBuilder implements ActivityComponent with an inject override for UserProfileActivity. That override runs the BaseActivity injection and then sets presenter from userProfilePresenter(). There is also an override for CommonOnlinePayActivity that runs the BaseActivity injection and builds a plain BasePresenter from the data manager, scheduler and composite disposable providers. I want both entry points gone. The interface methods and the builder overrides have to be removed together, or the builder's @Override annotations will stop compiling. I'll leave userProfilePresenter() in place, because UserProfileFragment still uses it.

Before deleting, I need to search the project for any remaining caller of these two inject methods, probably in the activities' onCreate. Any such call would break the build, so those classes either need to be removed as well or moved to another injection path. The neighbouring entries for UserProfileFragment, EditUserProfile, AddEditParentActivity and ProfileActivity stay exactly as they are. There isn't much to test. The build should compile, and the fragment and the remaining activities should still get their presenters set.